FixedLayout no longer compiles because the shared explore components have renamed their parameters. FeatureItem now takes iconUrl, text and badge, and CampaignFeatureLayout now takes items. The call sites need updating so the explore screen builds again and shows the same feature grid and campaign items as before.

FixedLayout builds FeatureItem values for two sections. The DynamicGridComponent section uses the first four items and the CampaignFeatureLayout section uses the first eight. Both map imageUrl, title and cornermark into the FeatureItem arguments, and each has an onClick that launches a tracking coroutine. These call sites still use the old argument names icon, title and cornerMark, and still pass `list =` to CampaignFeatureLayout. The components now expect iconUrl, text, badge and items. This looks like part of a wider naming cleanup, since related screens are getting similar renames such as onClick on clickableWithoutRipple and hintList on rememberSearchBarState.

I only change the argument names here. I keep the values, the null fallbacks to "", the take(4) and take(8) limits and the click and tracking logic exactly as they are. I could switch to positional arguments, but named ones stay clearer and keep working if the parameter order changes. A compile check plus a quick look at both sections should confirm that the icons, titles, badges and click tracking behave the same as before.